Our image-view targets are built against a home-grown set of request, target, size-callback and transition types rather than Glide's own. Glide therefore cannot hand them its real requests or size callbacks without casts. It also cannot run its drawable transitions, such as cross-fades, on the ImageView. Both the ImageView target and the measuring-only target should be genuine Glide targets and work directly with Glide's request and size-callback types. The ImageView target should also let Glide's transitions read and swap the drawable it shows. The existing behaviour must stay the same: measuring, queuing each callback once, and keeping the request in the view tag.

Right now `ImageViewTarget` implements a `Target` from a local `transition` package and takes `Request` and `SizeReadyCallback` from a local `request` package. Its `getSize` and `removeCallback` accept a separate `SizeCallback` type. When the size is already usable, `getSize` casts that callback to `SizeReadyCallback` before calling `onSizeReady`. Any callback that is a `SizeCallback` but not that subtype would fail at the cast. The signatures also don't match what Glide's own `Target` declares, so Glide can't drive these targets directly.

I'll switch the imports to `com.bumptech.glide.request.Request`, `...request.target.SizeReadyCallback`, `...request.target.Target` and `...request.transition.Transition`. Both methods will then take `SizeReadyCallback`, and the cast goes away. I could keep the local types and adapt at the boundary. That leaves two parallel hierarchies and the cast in place, so I'd rather have these classes speak Glide's types directly.

For transitions, Glide's drawable transitions need a `Transition.ViewAdapter`, so the target will implement it too. That means exposing the view, returning the ImageView's current drawable, and setting a new one through `setImageDrawable`. The `view` field comes from `ViewTargetBase` and is probably typed as a plain `View`, so I cast it to `ImageView`. The constructor only accepts an `ImageView`, so the cast holds.

Other code has to follow. `SizeDeterminer.callbacks` must become a list of `SizeReadyCallback`, or the `remove` and the loop that notifies waiters no longer line up. `q_2` should implement Glide's `Target` with the same signature changes and drop the cast as well. Other uses of `SizeCallback` or the old `ImageTarget` probably exist and still need a look. In the tests, an empty anonymous `Request` won't compile against Glide's interface, which has abstract methods. A concrete `ThumbnailRequestCoordinator` with a dummy lock works as the tag value. The tests should keep pinning two things: the request round-trips through the view tag, and a callback passed to `getSize` twice before layout is queued only once and is dropped after `onLoadCleared`. They should declare their callbacks as `SizeReadyCallback`. A small check that setting a drawable through the adapter is what the current-drawable accessor returns would cover the new transition support.